The returning-user test in InvalidSignupDialogViewTest taps "yes" on the sheet as soon as the button appears. The sheet only takes hold of the login it asks about once it has fully shown, so the tap can come too early. The test should wait until the sheet has settled, the way a real user reads before answering, so it stays deterministic.

Right now the test types the OTP, waits with sentUntil until showing(yes) finds the button, and then presses it at once. The sheet takes the login it asks about as it shows, on ScreenShown. Seeing the button is not the same as that step being done, so the press can reach the sheet before it holds the login. Then the answer may have nothing to act on, and whether "We couldn't create an account for this number." appears becomes a race. I don't want to add a condition that looks into the sheet's internals. A real user reads the sheet before tapping, so letting pending work finish with settle() from the identity testing helpers is the honest model. I still need to check that settle does drain that work.

The same pattern exists in LoginChallengesTest, which waits on a ShadowDialog for the yes button and then presses it. It needs the same settle() call between the wait and the press. Each call gets a short comment saying why the pause is there. After this, the test should show that answering "yes" on a sheet that has fully shown reliably leads to the invalid-signup message.